Several activities keep a ShareDialog in fields with numbered names such as loadingDialog4, loadingDialog5, loadingDialog6 and loadingDialog7. These names suggest a loading spinner rather than a share dialog. The fields should have names that say what they hold, so readers stop misreading the answer-click and poster-sharing code.

In FAQListActivity, the field loadingDialog5 holds a ShareDialog built with mode 2. The answer-click listener calls showWithUrl on it. Nothing about it loads anything. The numeric suffix only tells it apart from the same field in sibling activities: loadingDialog4 in FAQActivity, loadingDialog6 in SeachFAQActivity, and loadingDialog7 in ShareActivity, which uses mode 1 and showPoster. Each of these is a private field inside its own class, so they cannot collide. The same name, shareDialog, fits all of them. I prefer one plain name over adding new suffixes.

The rename touches only the declaration, the construction, and the call sites in each class. It also touches comments that mention the old name, such as the one in FAQActivity.showHotQuestions. Behaviour stays identical. Construction order, constructor arguments and listener wiring are unchanged. There is nothing new to test. A compile plus a quick check that answer taps and poster sharing still open the dialog is enough. I should still search the project for any leftover loadingDialog references.